In the review list, the rating badge sometimes shows black text on a red or green badge. This happens after the row was earlier used for a yellow (3 to under 4) rating. Also, one review with a bad rating value, such as non-numeric text, should not break the list. Red and green badges should always use the row's normal text colour.

Today `getView` picks the badge background by band: below 3.0 gets round_corner_red, from 3.0 up to but not including 4.0 gets round_corner_yellow with black text, and 4.0 or more gets round_corner. Only the yellow band sets a text colour. Rows are recycled through `convertView`, so a row that once showed a yellow rating keeps black text when it is reused for a red or green one. To fix it, every band has to set the text colour, not just the yellow one. I want the colour that an untouched row uses, not a hard-coded one. The `author` TextView in the same row is never recoloured, so I copy its `getTextColors()` in the red and green branches. That follows the theme.

The catch block currently logs the error and returns null. A null from `getView` probably makes the list fail, so one unparseable rating would break the whole screen. I return `convertView` instead. That row then shows whatever was set before the failure, plus any leftovers from recycling. That is acceptable for a bad record. I still need to check that `convertView` is always non-null when the try block starts. A test should bind a yellow rating and then a red or green rating to the same recycled row and check the text colour. It should also check that a row with a non-numeric rating does not crash the list.